The retail menu screen keeps its picker dialogs' shared state in fields with meaningless names like l1, m1, n1, i1, g1, h1, o1 and c2. Anyone touching the item-name, category or tax pickers has to trace every use to learn what a field holds. The fields should have descriptive names so the pickers can be read and changed without guesswork. Behaviour must stay exactly as it is.

Right now every picker dialog on the fragment assigns its ListView to one shared field, l1. That covers the item-name picker here, plus both category pickers and both tax pickers. Each then attaches an adapter and an item click listener through that field. The search boxes live in m1 for the category picker and n1 for the item-name picker. The host also carries i1, g1, h1, o1 and c2, and their roles are only clear from context: the category display, the new and initial item names, the item image and the search results. Because l1 is reassigned by whichever dialog opened last, the comments around it are the only guide to who owns it, and "l1" tells the reader nothing. I'll rename the fields to pickerListView, categorySearch, itemNameSearch, categoryView, newItemName, initialItemName, itemImage and searchResults.

This is a pure rename. I'm keeping the single shared ListView field instead of switching to dialog-local variables. The item click listener classes, such as BeveragesMenuFragment_Retail$3$3$4, probably read the chosen entry back through the fragment field, so changing ownership would alter behaviour. Every reader and writer has to move together: the field declarations in the fragment, each picker class, their nested listener classes, and the comments that name the old fields. Otherwise compilation breaks. A test should check that the item-name, category and tax pickers still put the tapped entry into the right target, including when one picker is opened after another.